The save entry class exposes its save id through an accessor named getShirtNumber, although it returns the save's id and has nothing to do with shirts. Callers and tests read as if they compare shirt numbers. The accessor should be named for what it returns, so save-handling code is clear.

SquadEntry keeps a saveId field and documents its accessor as "The save's id", yet the accessor is called getShirtNumber. Every caller uses it as a save id. CreateClub_3 scans entries to find the highest id and a free id. Rankings and Achievements_2 pass it to getUserId and getClubRecord. SaveListAdapter uses it for row ids, the row label and the load and delete dialogs. The misleading name invites someone to confuse it with a player attribute. I'll rename it to getSaveId to match the field and its doc rather than adding an alias, because a second accessor would leave the confusing name alive.

Behaviour shouldn't change, since the method body stays the same. The Crashlytics key string in Achievements_2 mentions getId_savegame, and I'll leave it so crash reports stay comparable. Every caller has to be updated, and the compiler will catch any I miss. In NewGameTest the assertions that the first and second saves get ids 1 and 2 need to call the new name, and those checks should still pass unchanged.